The dual-button key control and the grid and line controls around it still use the old float rectangle type from the qstypedef package. The rest of the skin code is moving to the shared float rectangle in the geometry package, which has normal Java naming such as a lower-case static copy. Because two rectangle types are in use, callers have to convert between them and it is easy to get override signatures wrong. These controls, their public getters and setters, and their overridden draw/create methods should all use the geometry rectangle, with layout and drawing behaving exactly as before.

QSDualButtonCtrl stores its two secondary label boxes, m_rcLeftText and m_rcRightText, as QSRect. Its create method takes a QSRect for the control bounds. It splits the width and height into thirds, casting to int so a width of 100 gives cells of 33, and it passes an inner QSRect of those cell sizes to the parent create. draw takes a QSRect boundary and forwards it to super.draw. The getters return the stored fields directly. The setters do not store the caller's object: they copy its values into the existing field with QSRect.Copy.

The need comes from the type in the signatures. QSButtonCtrl and QSCtrl above this class, and QSDualGridCtrl, QSGridCtrl and QSLineCtrl beside it, are all moving their rect parameters and fields to FloatRect, which probably sits in the skin geometry package. QSDualGridCtrl calls setRightTextRect with newly built rects, both for the tip, sized as a square the height of the right font, and for the text extent. It also reads getLeftTextRect inside setUnitRect. So this class has to accept and return the same type those callers now build.

I am replacing the type in place, not adding an adapter or keeping QSRect as a subclass or alias. Keeping both types would mean converting at every boundary between the grid and the button, and the capitalised static Copy would remain next to the new copy. A straight swap keeps each field a single object, keeps the copy-in setter semantics, and leaves the float four-argument constructor order (x, y, width, height) unchanged. Before relying on FloatRect.copy I still need to confirm that it takes the destination first, as QSRect.Copy did. Otherwise the setters would silently overwrite the caller's rect and leave the field stale.

The most dangerous edge case is draw. Here it has no @Override annotation. If the parent's draw moves to FloatRect and this one does not, the code still compiles while QSRect exists, but this method becomes an overload that is never dispatched, and dual buttons lose their label drawing without any error. The same risk applies to create. So the parent signatures and this class have to change together. I also want to check every other subclass of QSButtonCtrl and QSGridCtrl, including the custom-font dual button, for stale QSRect overrides. The int truncation in create stays as it is. The only change is the type of the rect handed to super.create.

Other things change alongside this. QSDualGridCtrl's create, draw, setUnitRect overloads and local rects move to FloatRect. QSGridCtrl's margin, bounds, decorate and absolute rects, its getters, and its copy calls in adjustPanelScreenRect move too, as do QSLineCtrl's drawRender, draw and adjustScreenRect. Helpers such as QSUtility.intersectRect, and whatever getScreenRect and getClientRect return, probably need to move as well or the calls will not type-check. That still needs a look across the project.

A test should pin down several things. create with a width of 100 gives wCut of 33, and the inner rect passed upward is 33 by the height cut. setLeftTextRect and setRightTextRect copy the values, so mutating the argument afterwards leaves the stored rect unchanged. The grid's tip layout gives x = 47 for a client width of 60, a font height of 12 and an interval of 5. The squeeze case in setUnitRect gives a scale of 0.7, with x 5 and width 70, for cell 80, interval 5 and text 100. Finally, a draw call through a QSCtrl reference to a dual button has to reach QSDualButtonCtrl.draw and draw the button text.